The SKU selector bottom sheet is tied to a generic binding type named SkuSelectorDialogBinding, while its layout, home_medicine_sku_seletor_dialog, now gets its own binding type. The dialog should bind through the type that belongs to that layout, so it keeps building and its views keep resolving.

Today SkuSelectorDialog imports and stores a SkuSelectorDialogBinding. HomeMedicineSkuSeletorDialogBinding currently extends that class and holds the id-to-index table for the layout. That binding code is being reshaped into the usual data-binding pair. HomeMedicineSkuSeletorDialogBinding becomes an abstract ViewDataBinding base with public fields such as closeButton, quantityInput, buyButton and submitButton. A separate HomeMedicineSkuSeletorDialogBindingImpl does the view mapping. Because the base no longer inherits from SkuSelectorDialogBinding, the dialog's field must use the layout-named type. Otherwise the binding it gets back won't match.

The dialog only needs its import and field type changed. The binding is probably obtained through DataBindingUtil, which returns the generic type, so that call can stay as it is. The field accesses still need a look to confirm they use the names the new base exposes. A check should inflate the dialog after setData and confirm the close, quantity and submit views are non-null.